The single-value adapters in rx.single still depend on the project's own rx.core, rx.disposables and rx.subscriptions types, while the surrounding code has moved to the io.reactivex (RxJava 2) API. SingleToFlowable cannot accept a standard MaybeSource or interoperate with io.reactivex Flowable. It should work against the RxJava 2 types so callers can pass the library's sources directly and we stop maintaining parallel abstractions.

SingleToFlowable currently wraps an rx.core.SingleSource and subscribes a SingleToFlowableSubscriber to it. That subscriber extends the in-house DeferredSubscription and implements Observer2. The class already imports io.reactivex.internal.disposables.DisposableHelper, so the code mixes two worlds. The same mismatch shows up in SingleToObservable and in the disposable containers, which also still reference project-specific types. I want one consistent API. So the source becomes io.reactivex.MaybeSource, the subscriber implements MaybeObserver, and it extends DeferredScalarSubscription for the deferred single-value plus request handling. Disposable comes from io.reactivex.disposables.

I am choosing MaybeSource rather than a SingleSource because the subscriber has to handle the empty case. That means onComplete must complete the downstream without a value. DeferredScalarSubscription supports this, but I still need to check that the existing onSuccess, onError and onComplete bodies match its complete and cancel semantics. I also need to confirm onSubscribe still stores the upstream via DisposableHelper, and that cancel disposes it.

Other pieces have to move with this. SingleToObservable switches to DeferredScalarDisposable with an io.reactivex Observer downstream. DisposableContainer, AtomicDisposable and DisposableArray switch to Disposable, and DisposableArray gains the isDisposed it now owes. Tests should pin down these cases: a value emitted only after request, an empty source completing, an error being passed through, and cancel disposing the upstream.